Array range helpers produce wrong results in three cases. When a left operand is expanded to a block to pair with a right matrix, the block is sized from the wrong dimensions instead of matching the right operand. When filling rows from a range, stopping at the row limit skips the normal end-of-fill handling. And the single-column fill ignores the null-as-zero setting, so empty cells come through as null. All three should give correct matrix contents.

In the branch of the matrix-tile builder that expands the left operand with createBlockArea, the block gets its size from the local rows and columns. The two bound-area branches size against the other operand instead (createTopBoundArea with columns, createBottomBoundArea with rightRows). The MatrixTile pairs expandedLeft with right, so the block should match right's shape. I'll pass right.getRowCount() and right.getColumnCount(). In the row-filling loop, the "past the row limit" check sits inside the rowIndex < row branch, after the first-row setup. There it fills the rest of rows with defaultRow and returns early. That return skips whatever the code after the loop does to close the open row and pad the remaining rows. It also fires only when the cursor actually moves forward.

I'll move the check to the top of the cursor-moved branch as `if (row >= rows.length) break;` and let the common exit path finish. That path probably pads with defaults the same way, but I still need to confirm it handles a partially filled open row and the case where defaultRow was never created. For the single-column fill, rows[index] takes range.getCurrent().toObject(context) as is. That ignores nullAsZero, so empty cells stay null where other paths presumably give 0. I'll swap in 0 when nullAsZero is set and the value is null. Tests should cover a block-expanded left operand with a right matrix of a different shape, a range whose cursor jumps past the last allowed row (checking the trailing rows and the open row), and a single-column range with empty cells, with and without nullAsZero.